In ComposeLambda, the Compose lambda bodies hold locals with names that say nothing about what they contain. One is `str` for the start/resume/pause label passed along with the overlay icon. Another is `strValueOf` for the skill's auto-skill code shown as text. Readers have to trace each assignment to learn what the value means. These locals should be renamed after their role, with behaviour left exactly as it is, so the UI code is easier to read and review.

In the update-request branch, the code picks an icon and then sets a string local. It is "start" when `updateRequest` equals `none` and "resume" for an `UpdateRequestFailed`. It is "pause" when it equals `pending`, and anything else throws `L2.a_2`. That string goes to `X.v0_2.a` as the second argument, next to the icon, so it is probably the icon's content description. I'll call it `description`. In the skill box branch, `String.valueOf(getAutoSkillCode())` lands in `strValueOf` and is passed to `Y1_2.b` as the text, aligned with `m0.c_2.h` in the box. `code` says what it holds better than a name built from the method that produced it.

I'm only renaming locals. The branch order, the exception on an unknown request, the literal strings, the modifiers, the colour `t0.p_2.c` and the trailing flag integers all stay as they are. I could also rename obscure callee names like `X.v0_2` or `Y1_2`, but those are declared elsewhere and renaming them would spread well beyond this file. So I keep to identifiers whose whole scope sits inside each lambda body. The same sweep in TextContentLambda renames `i` to `changed` and the parameter to `changedArg`, so the names line up across files.

I need to check that neither new name shadows a field or an outer local in the enclosing `invoke`. Javac would reject a duplicate local, but a field named `description` or `code` would be shadowed silently. A test only has to confirm that nothing changed. The label still maps none, failed and pending to start, resume and pause. An unexpected request still throws. The skill's code still renders as its string form.